The external document viewer has three problems. A PID with surrounding whitespace is not recognised as already open. When opening a document throws, the failure is only printed, and a caller waiting on the viewer never hears about it. After terminating, a later open reuses a stopped display thread. Opening should stay reliable across these cases.

In the open method, the lookup `doclist.containsKey(id)` uses the raw `getPidString()`. The new-entry path, though, queues under `id.trim()`, and the comment says the trimmed PID becomes the doclist key. So a PID with whitespace never matches its own entry and gets opened again. I'll trim once where `id` is assigned, so the lookup, the FOCUS path and the DISPLAY path all use the same key. The later `id.trim()` becomes harmless. Any exception is currently swallowed after `printStackTrace()`. I'll also call `documentViewer.documentOpenFailed(doc)` and, when `returnToCaller` is set, `setViewerComplete(true)`, so a caller waiting on completion doesn't hang. I still need to confirm that both methods exist on the `documentViewer` type.

`terminateMultiple()` stops `docThread` but leaves the reference in place. `getDocThread()` probably builds a thread only when the field is null, so after termination it would hand back the dead one. Setting the field to null lets the next open create a fresh thread. Tests should cover three things. Opening the same PID with and without padding should focus the document rather than reopen it. A throwing open should report the failure and complete the viewer when `returnToCaller` is set. Open, terminate, then open again should display the document.